Ad and unlock flags are read from CommonDataStore with the raw key strings retyped in every activity and fragment. A single typo would quietly disable an ad or unlock check. All call sites should use one shared set of key names, with no change in behavior.

In MyApp's onActivityStarted, when activeActivityCount is zero and this is not the first launch, the code reads CommonDataStore.getBoolean("FullScreenAD_bool", false) to decide whether to open SplashUtilsAdvertisementActivity. The same pattern appears across the app: MainActivity, QqActivity, FormatActivity, HomeFragment and SettingFragment each type strings such as "HomePageWindowA_bool", "UnlockWindow_bool" and "jiesuo_date_one_str" by hand. A misspelling compiles fine and just returns the default false or "". That would silently turn a feature off.

I'll define the keys once as constants in com.app.util, next to CommonDataStore, and have every caller reference them. Each constant has to keep exactly the old string value, because already stored MMKV data is read under those names. The default values also stay as they are. Whatever code writes these flags, probably the remote ad config handling, still needs a look so it uses the same constants. A test should assert that each constant equals its former literal.